In the login success handling, the local variable holding the login payload is called `loginResultFirstLine`, which is misleading: it is the whole data object, not a "first line". Give it a name that says what it holds, so the code is easier to read, and keep the behaviour exactly as it is.

When the login response code compares equal to "200", the code takes `loginResult.getData()`, a `LoginModel.LoginMasterModel`, and stores it in `loginResultFirstLine`. It then logs the nickname, shows the toast, writes userid, nickname, token and avatar into `userPrefs`, and calls `activity.onLoginSuccess()`. The name suggests a row or line of output, but the object is simply the data part of the response, so I am renaming it `loginData`. That matches the `getData()` call it comes from.

This is a pure rename inside one block. Every use is in that block, so nothing outside it has to change. I am leaving the log tag string "loginResultFirstLine.getLoginStat()" as it is. Changing it would alter log output, and this change should not alter behaviour. No test is needed beyond the build still compiling. If there is a login test, it should still see the same four preference values stored.